In the Ressuprimento check-in table model, `add` and `remove(int)` never change the row count. `add` only replaces an entry that is already listed and silently ignores new ones. `remove` only repaints the row and leaves the element in the list. Screens that call them expect rows to appear and disappear. These methods should really append and delete rows, the way the similar check-in table models should.

Right now `remove(int)` in this model reads `dados.get(index)`. If that element is non-null, it fires `fireTableRowsUpdated(index, index)` and nothing else, so the list keeps the element. `add` checks `dados.contains(b)`. For a listed entry it swaps it in at `indexOf` and fires an update. Anything new is dropped. The class javadoc even states that these two methods never change the number of rows. Callers asking for a new row or a removal see no effect, which makes the names misleading. The same pattern sits in the sibling models for CheckInLacreLista and CheckInTransf, so I am fixing all of them the same way.

I am keeping the replace-in-place behaviour out of `add`. An `update` or `set` style operation is the right home for that. `add` will append to `dados` and fire `fireTableRowsInserted` at `getRowCount() - 1`, after the append so the index is the new last row. `remove` will delete at the index and fire `fireTableRowsDeleted`. An invalid index still throws `IndexOutOfBoundsException` from `get`, and a null element is still left in place. The class and method javadocs need rewording. Callers that relied on `add` as an update probably need a look.

Tests should pin down:
- the row count grows by one after `add`
- the inserted event targets the last row
- `remove` shrinks the count and fires a delete for that index
- a null element stays put